The dynamicMethod dispatch in SessionConfigMessage and its sibling config messages builds the message info through throwaway locals declared at the top of the method. This is noisy and inconsistent across messages. We want a uniform, tidier form with identical behaviour.

In SessionConfigMessage.dynamicMethod, two locals, fields and info, are declared ahead of the switch. They are used only in case 2, which fills fields with the five-entry array ("", "", SessionConfigVerifier.INSTANCE, "", "") and copies defaultInstance into info. It then builds a MessageInfo from info, the empty string and fields. The locals carry no meaning and widen scope across every branch. I'm passing defaultInstance and the array literal straight to the MessageInfo constructor. This keeps the same values in the same order, though defaultInstance is now read before the array is built rather than after, because nothing between them has side effects.

TopicsConfigMessage, TimingConfigMessage and TimingMessage follow the same pattern. Each keeps its own array length, the two config messages keep their own verifier, and TimingMessage has no verifier and uses DEFAULT_INSTANCE instead, so I'll give them the same treatment. Other generated messages probably need the same check. Nothing else about dispatch changes, and the other cases stay as they are. A test should pin down that case 2 still returns a MessageInfo built on the default instance with the same field array, including the verifier at index 2.